The app module for each platform type builds its screen map and its empty maps with project-local helpers: a map factory that takes an array of form fields, and a shared empty-map holder. These duplicate what the Kotlin standard library already provides, and the form-field type is being dropped from other code. The Twitter and YouTube destinations are also referenced through a type that should no longer be used. The module should build the same maps, with the same entries for every platform type, using standard types, so that those local helpers can go away.

Right now the constructor passes `EmptyMapHolder.INSTANCE` as the second argument to `AppModule`. `screens(platformType)` builds its map with `MapFactory.of` over an array of `FormField` key/value entries, one branch per platform. News and incidents key their entries with `NavDestination2` constants. Twitter and YouTube key theirs with `ViewDestination` constants. Any other type gets the empty holder, and `notificationViews` hands incidents that same holder while every other type gets null.

The need is to stop depending on `FormField`, `MapFactory` and `EmptyMapHolder` as general map plumbing. Other places that used `FormField` as a label/value pair are being taken out alongside this, so these screen tables are probably among the last callers. A key/value pair with an array-based map builder and a shared empty map are exactly what `kotlin.Pair`, `MapsKt.mapOf` and `MapsKt.emptyMap` provide. The surrounding code already calls Kotlin collection helpers directly (`CollectionsKt`, `EmptyList.INSTANCE`), so this matches that style.

`java.util.Collections` is already imported, and `Collections.emptyMap()` is the other obvious choice for the empty cases. I am going with the Kotlin version so that the screen maps and the empty maps come from the same library as the `AppModule` they feed. Then an empty map here is the same object Kotlin callers get from their own `emptyMap()`. I still need to check whether anything else in the file uses `Collections`, and remove the import if nothing does. I'm keeping the `Map` return types raw, as they are today, so the call sites don't change.

For the Twitter and YouTube branches I switch the keys to `NavOptions.TWEET_LIST`, `TWITTER_ACCOUNT_LIST`, `YOUTUBE_VIDEO_LIST` and `YOUTUBE_CHANNEL_LIST`. I need to confirm that these hold the same values the `ViewDestination` constants did. Otherwise navigation lookups for those two platforms would quietly miss. The news and incident keys stay on `NavDestination2`.

Edge cases. Each branch has distinct keys, so the rule that a later pair wins on a duplicate key doesn't matter. Kotlin's `mapOf` keeps insertion order, which probably matches whatever order the old factory gave; a screen list that iterates the map would show it. The null/empty split in `notificationViews` has to stay exactly as it is. The comment on `defaultArgsMask` says bit 8 lets the notification views argument take its default value, so turning null into an empty map for non-incident types would change behaviour. `homeElementViews` and `defaultArgsMask` keep their current calls.

A test should build the module for each platform constant and pin down the screens map. It should cover the exact key set and the screen object behind each key for news, incidents, Twitter and YouTube, and check that an unknown type yields an empty map. It should also assert that the notification views argument is an empty map for incidents and null for the rest. For Twitter and YouTube, it should resolve the screen by the navigation key the rest of the app actually uses, which catches a mismatch between the old and new constant holders.